The home screen's click dispatcher, FragmentClickListener, holds far too much home-screen behaviour. Its trip-details and favourite-card branches reach into HomeFragment's state and navigation to decide where to go. That covers stop details for stop favourites, trip options from the last known location, and deferring to origin selection when no location is known. It also logs "Add …" analytics and opens search for empty favourite slots. This logic belongs to the fragment itself, so the listener should only route the click. The user-visible behaviour must stay exactly the same.

Today, action 1 casts its arguments to HomeFragment and TripDetailsArgs and calls navigate on a controller obtained through zzpn.zza. Action 2 does much more. It reads the favourite's location and branches on its type. A StopLocationParent goes straight to stop details. A plain StopLocation is converted through zzad.zzp first. That order matters because the first matching branch wins. Any other location needs an origin built from lastLocation. If there is none, the code stores the destination in destinationHolder and launches setOriginLauncher. A favourite with no location means an empty slot. Its type's ordinal picks an analytics tag ("Add Home", "Add Work", "Add School", else "Add More") and a search intent action.

The listener depends on fragment internals it should not know about, so I want HomeFragment to own these decisions. Action 1 becomes a call to a fragment method that takes the TripDetailsArgs. Action 2 becomes one that takes the FavoritesCardListItem. I keep the casts in the listener because its contract passes untyped values. I considered leaving the when-branches in place and only exposing more fragment state, but that would spread the logic further. Inside the fragment, the moved code has to keep the StopLocationParent-before-StopLocation ordering, the null-location fallback to origin selection, and both ordinal mappings unchanged. The rewritten HomeFragment's launcher fields differ from the names used here, so the origin-selection launch probably needs to point at whichever launcher now serves that role. HomeFragmentClickListener is being updated alongside for the renamed launchers.

A test should pin down each favourite path: parent stop, child stop, non-stop favourite with and without a last location, and each empty-slot type. Each case needs the expected navigation, analytics tag and search action.